The list-item binders call `ViewHolder` helpers with a trailing "2" in their names: `setText2`, `setVisibility2`, `setImageResource2` and `setBackgroundColor2`. The suffix says nothing to a reader and makes call sites look odd. I want every binder, the badge item included, to use the plain helper names so the view-holder API reads naturally and consistently.

In `BadgeItem.bindContent` I fill the title, description and owner-count views through `viewHolder.setText2`. The sibling items `BadgeSimpleItem`, `BadgeGroupItem`, `BadgeSeriesItem`, `WeaponItem`, `SeriesProgressItem`, `CooperationStatsSection` and `MobileSurvivalRankItem` use the same suffixed helpers. The plan is to have `ViewHolder` expose `setText`, `setVisibility`, `setImageResource` and `setBackgroundColor` under the plain names, so every caller moves over together. I will rename call sites and not add aliases, because keeping both names would leave two spellings of the same operation. I still need to check that the plain names on `ViewHolder` take the same arguments and behave the same way as the suffixed ones. I also need to check that no overload with a different meaning already sits under those names.

In this file the direct `gotTimeView.setText` call and the checked-button logic are independent of the rename. I leave them as they are. Other binders not covered here probably still need the same sweep, and the build will report any I miss. A test should confirm that a bound badge row still shows the title, the description and the "拥有人数：" count text.